The politics module keeps its own copies of shared model classes, such as ParentChannelModel and BaoLiaoMedia, that the common libraries also need. These should live in one shared place so the modules use the same types and do not drift apart.

This file imports ParentChannelModel from the dtpolitics model package, next to WenZhengModel, NewsAdapter and WenZhengAdapter. The same class is needed by the shared news library, so it is moving to com.evnedor.newslib3.model. In the same way, BaoLiaoMedia moves to com.evnedor.base.model, next to Photos. Keeping a duplicate in dtpolitics would mean two unrelated types with the same name, and any code that hands one where the other is expected would fail to compile. So I point the import at the new package instead of leaving a duplicate behind. WenZhengModel, MyWenzhengModel and the WenZheng service classes stay where they are.

Every consumer of the old packages has to switch over, including adapters and activities that use BaoLiaoMedia. The old dtpolitics classes should then be deleted so nothing quietly keeps using them. Any remaining references still need a search. The main check is a clean build of the module. I also want to confirm that the ormlite DAO still maps ParentChannelModel, because it now comes from another package, and that the stored channel data still reads back correctly.